The chat toolbar's forward button is wired to a listener named `ChatAttachClickListener`, which actually opens the friend picker for forwarding. The name misleads readers and even needs a comment to explain it. The class should be named for what it does, with no change in behavior.

The forward button in `ChatActivity` (`chat_top_forward_btn`) gets a `ChatAttachClickListener`. Its `onClick` only calls `ChatActivity.openFriendPickerFor(activity)`, and it carries a comment admitting the name does not match what it does. "Attach" is misleading here, especially since `ChatActivity` also implements `AttachListener`, so a reader could take this for the attachment flow. A rename fixes the mismatch. Keeping the name and leaning on the comment does not.

I'll rename the class, its constructor and its file to `ChatForwardClickListener`, and reduce the comment to "Opens the friend picker." In `ChatActivity` I'll update the import and the `setOnClickListener` call. Other references to the old name probably exist elsewhere, so a project-wide search is still needed. There is no new logic to test, so a successful build is the main check. A test, if any, should confirm that clicking the forward button still opens the friend picker.